When the server refuses to unbind a bank card, the app still treats the unbind as successful, and the user gets no explanation. A refused unbind should show the server's reason to the user and leave the card displayed as still bound.

Today getUnbindBankCard posts to UnbindBankCard and, in onSuccessChild, parses the body into a Results object but never looks at it. It calls view.setUnbindBankCard() unconditionally, so any response that reaches that callback counts as success. A body carrying a failure code and a message is therefore reported as an unbind that went through. The fix is to check resultsUpdateDoctor.getCode() against GlobalConstants.SUCCESS_CODE. On a match I keep calling setUnbindBankCard(). Otherwise I pass getMsg() to a view error method, setErrorUnbindBankCard.

That method has to exist on the view contract and in the activity. There it should probably show the message as a toast without hiding the card. I should also check how StringCallBackChild routes a non-2xx status with a body, because the test fakes a 500. One edge case is that GsonUtils.fromJson could return null on an unparseable body, and this code does not guard against that. The test should pin down two things: the refusal text "提现处理中，暂不能解绑" appears as the latest toast, and clBank stays VISIBLE.